After login, the highlight screen sometimes shows the Continue button beside the RSVP buttons, because the post-login "all saves finished" step does not run reliably. The RSVP should appear alone, and the test for this flow should catch the problem if it returns.

In LoginService, the five SaveDbAsyncTask instances started for one login run in parallel. They share a plain int count that each position from 0 to 4 bumps with count++. The completion step, which sets up the AlarmManagerBroadcastReceiver, runs only when count == 5. Unsynchronised increments from parallel tasks can be lost, and the read is separate from the write. So count can skip 5, and completion then never fires. That probably leaves the highlight screen in the wrong state, with Continue showing beside the RSVP.

I'm turning count into a final AtomicInteger. A single incrementAndGet() == 5 after the position chain replaces the five scattered increments, so exactly one task sees 5. Unlike before, a task with a position outside 0 to 4 now counts too, so I'm correcting the comment that says it never increments count. In ProfileTest, once yes_button is shown, I'm asserting that confirm_button is not shown. That assumes confirm_button exists in the highlight layout, so findViewById does not return null; I still need to check that.